Paying for an item without passing through_data fails on the path that attaches store product info: the order is never placed. Also, a payment call that gets rejected still replaces the stored pay info of the order already in progress. Orders without through_data should go through, and rejected calls should leave the current order's info untouched.

Two things in PaymentManager are wrong. First, createPluginOrder calls setPayInfo(payInfo) before checkPayState(payInfo, listener). A call that is refused, probably because a pre-order is still unfinished, still overwrites the stored pay info that the in-flight order relies on. I'll move setPayInfo after the check so only accepted calls store their info, and leave isPreOrderUnFinish as it is. Second, when productInfo is available, the code puts price_currency_code into ext_args and then unconditionally does new JSONObject(mapparams.get("through_data").toString()). With no through_data key, get returns null and toString throws, so the order fails.

I could default through_data to an empty object, but that would send a field the caller never supplied. So I'll only merge product_info into through_data when mapparams already contains the key, and leave the ext_args handling unchanged. The test should remove through_data from an order, pay, and check that the server gets the order with the expected fields. It should also confirm the through_data round-trip still works when the key is present.